Across the proto message and adapter sources, `okio.ByteString` is imported under the alias `UnknownFields`. That makes the unknown-fields parameters look like a custom type. We want these files to use the plain `ByteString` name everywhere, so readers see the real Wire/okio type and the code matches ordinary Wire-generated style.

In ZPDatabase the import aliases `okio.ByteString` as `UnknownFields`. It is used in two places: the constructor's `unknownFields` parameter, which defaults to `UnknownFields.EMPTY` and is passed to `Message(ADAPTER, unknownFields)`, and the `unknownFields` parameter type in `copy`. The alias changes no behavior, but it hides the real type. A reader could think `UnknownFields` is a project class. The same alias shows up in many adapters' `redact` methods and in messages like `Median` and `IsNotEmpty`, so I'm changing it across the project rather than in one file.

I could keep the alias and add a comment, or add a typealias. Both still leave two names for one type, so I'm dropping the alias and writing `ByteString` directly. In each file I change the import and every use, including `EMPTY` defaults and `copy` signatures. I still need to search the project for leftover `UnknownFields` references, since any one missed will no longer compile. Behavior stays the same, so the existing encode/decode and redact tests should pass unchanged, and a compile of the module is the main check.